The note detail binding maps its views with hard-coded numeric resource ids. Whenever resource ids are regenerated, these numbers can silently point at the wrong views or at none at all. The mapping should follow the app's actual view ids so the detail screen's bindings stay correct.

At the moment, ActivityNoteDetailBindingImpl fills sViewsWithIds with four literal integers that go to binding slots 1 through 4. Nothing ties those numbers to the layout's declared ids. Once aapt assigns different values, the SparseIntArray lookup will probably miss the views or attach the wrong ones to the title, content, photo and title-label fields. My fix is to refer to the generated R.id constants (etNotesDetailTitle, etNotesDetailContent, ivNoteAddPhoto, tvNoteAddTitle), which means importing flc.ast.R. I would rather do this than refresh the numbers, because refreshed numbers go stale the same way.

The slot order has to stay exactly as it is, since the constructor picks views by index. Some ids are shared with the note-add binding and others, so the sibling Impl classes need the same treatment in the same pass. A test should inflate the layout and check that each binding field is non-null and is the view carrying the expected id.